On the staff certificate list, loading a further page that comes back with an empty list hides the list, shows the empty-state image and wipes the rows already loaded. Only an empty first page should show the empty state. On later pages the loaded rows should stay visible.

When the response code is 0 and `getList()` returns null or an empty list, the handler always hides `ptr`, shows `img` and calls `staffCertAdapter.setNewData(new ArrayList<>())`. That is right for the first page, where there is truly nothing to show. A later page, though, is probably reached by load-more, and an empty result there just means there is nothing more to append. Yet the code throws away everything the user has already scrolled through and shows the empty image.

I plan to wrap those three calls in a `currentPage == 1` check, so an empty later page leaves the list and adapter alone. I also considered changing the `total`/page computation in the else branch, but the bug sits in the empty branch, and that is the smallest fix. One thing still needs a look: whether the load-more state, such as a refresh or "loading" footer, gets closed on this path elsewhere, since nothing here ends it. A test should check two cases. An empty page 1 shows the image and empties the adapter. An empty page 2 keeps the page-1 rows and leaves `ptr` visible.